Several places in the app pass bare numbers to Android APIs, for example the mode argument when opening the "split" preferences file in SplitConfig. Readers must recall what 0 means there. These literals should become the named framework constants, with behaviour kept exactly the same.

SplitConfig.load opens the "split" preferences with getSharedPreferences("split", 0). It then reads "mode", defaulting to 0, and "apps", copying the set into a new HashSet so the instance SharedPreferences returned is not edited. The 0 in the getSharedPreferences call is the file mode, which is Context.MODE_PRIVATE, but nothing at the call site says so. I am replacing it with the named constant. It has the same value, so the file opened and the data read stay as they are. Because the parameter is a ContextWrapper, Context needs its own import.

I leave the default of 0 in getInt("mode", 0) alone. It is an app-level value, not a framework flag, and the comment already explains it. The same cleanup touches other preference calls ("rules", "page") and other framework literals in the project, so the wording should match across them. A test only needs to confirm that load still returns the stored mode and apps, and gives 0 and an empty set when nothing is stored.